ImageBean has several setters that all set the same loading placeholder: setLoadingResource, setDefaultImage and setDefaultResId. Callers pick them at random, which is confusing. I want one setter for the loading image, setLoadingImage, used by every caller, and the duplicates gone.

In ImageBean, setLoadingResource, setDefaultImage and setDefaultResId each just assign loadingResId, the same as the setter just above them. Probably that one is setLoadingImage, since every caller is moving to that name. The duplicates add nothing and make it look as if a "default" image differs from a "loading" image. I'm removing the three aliases and keeping one setter rather than deprecating them. A compile error then catches any call site I miss. The call sites I know of move to setLoadingImage: ConfirmationOfOrdersFragment, PurchaseDetailsHandler, ImageDetailFragment and CommentAdapter. I'll still search the rest of the project for leftover calls.

Behaviour must stay the same, because every old alias wrote the same field. In ConfirmationOfOrdersFragment the bean's loading image is set again after loadImage is called. I'm only renaming that call, so it keeps whatever effect it has now. A test should check that setLoadingImage sets the resource id the loader uses as its placeholder.